In DistributorTopupTransferMemberListMainActivity, the validation toasts are centred by passing a bare number to setGravity. This covers the invalid-amount toast and the "Please Enter Topup Amount." and "Please Enter Remark." toasts. A reader has to know that the number means "centre". The calls should state the intent by name, and the toasts should look and behave exactly as they do now.

Three toasts in this activity call setGravity(17, 0, 0). One fires when the amount is below 10. The other two fire when the topup amount or the remark field is empty. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Swapping in the named constant compiles to the same value, so placement and offsets stay the same. The only cost is importing android.view.Gravity next to the other android.view imports. Related cleanups elsewhere replace raw intent flag numbers and a raw toast duration with named constants in the same way, so this matches that direction.

I'll leave the toast logic alone, including the two separate empty-field checks that can both show at once. That behaviour is outside this readability change. There is nothing new to unit test. At most, a quick manual check that each of the three toasts still appears centred confirms that the gravity value is unchanged. It would also be worth a look for any other bare 17 passed to setGravity in this activity.